When a user presses back in the search screen, with or without an interstitial ad shown first, the screen should be left through the app's Navigation component. Right now it pops the activity's fragment manager directly, which can leave navigation state out of sync. The same back handling should apply across the other option screens.

SearchFragment handles back through an onBackPressedDispatcher callback. If ThaliaAdManager does not show an interstitial, it pops right away. If an ad is shown, interstitialClosed sets shouldPop, and onResume does the pop once the fragment is back in front. Both paths call activity?.supportFragmentManager?.popBackStack(). These screens are probably hosted in a NavHostFragment, so that call works on the activity's fragment manager and not on the nav host's child manager. The pop then either does nothing or bypasses the NavController's back stack. I'll switch both places to findNavController().popBackStack() and add the import. The rest of the back logic stays as it is.

The same change has to go into SettingsFragment, CategoriesFragment, SoundFragment, ThemeListFragment, LanguagesFragment and VibrationFragment, so that every option screen behaves the same. One edge case: findNavController() throws if the fragment is not attached to a nav host. The onResume path runs while the fragment is attached, so that should be fine. A test should check that back, with and without an ad, returns to the previous navigation destination.